The list and map helpers in BinaryCodec have grown inconsistent names. Reading a string list, an int list and an enum list uses names that don't follow one pattern. Two separate names exist for spreading parallel key/value lists into a map, and a third for the reverse. Message classes such as Server also call a generic field-reading method whose name doesn't say which part it reads. I want one clear, uniform naming scheme that callers can rely on, with no change to the wire format.

Server today reads its languages with BinaryCodec.readStrings, after reading a count prefix. It writes them with writeStrings, after writing the size. Its V1 path, taken when the version byte is 42 followed by three zero bytes, calls readFields(input, true). Across the other message classes the same operations go by different names. Strings use readStrings and writeStrings, ints use readInts and readLengths, and enums use readEnums. Filling a map from parallel lists is fillMap in some places and putEntries in others, and splitting a map is splitMap. Readers have to learn several spellings for one idea.

I am switching every caller to list-suffixed names: readStringList, writeStringList, readIntList and readEnumList. The map helpers become putAllFromLists and mapToLists, and Server's V1 path calls readBody. This is a rename only. Count prefixes, write order and the append-into-the-existing-list behaviour stay exactly as they are, so the comments about duplicates on a second parse still hold. One thing needs care: Chat uses the return value of readLengths as the total key count. Whatever readIntList becomes must probably still return that sum. If the old names are removed, every caller in the other message classes must move in the same step. In ArenaPromotionInfo the V1 call becomes readTagged rather than readBody, so I need to check which method each class really intends. A test should round-trip a Server, including its language list, through write and read in both layouts and confirm the bytes are unchanged.